On the login screen, a failed location fix, whether the location is missing or the error code is non-zero, still overwrites registerCity. A missing location gives "null/null/null". Login then sends that junk instead of the last good value or the empty default. Failed fixes should leave registerCity unchanged.

Right now onLocationChanged in LoginActivity builds registerCity on every callback. It ignores the error code in p1. Each part goes through toString() on a nullable, so a null p0 turns into the text "null" three times, joined with slashes. Because every callback overwrites the value, one bad fix after a good one throws away the good city. It also swaps the empty string that login would otherwise send for garbage. RegisterActivity has the same handler with the same flaw, so I'll guard both the same way.

The simplest fix is an early return when p0 is null or p1 is not 0. I keep the last value instead of clearing it. I also keep the toString() concatenation as it is: a good location with a null field can probably still yield "null" in that part, so that edge stays open. A test should check that a null location, or a non-zero code with a valid location, leaves registerCity as it was, and that a good fix still sets "province/city/district". I'll update the doc comment to match.